In solveWithLR, the comment above the debugLag assignment says the setting only affects solvers created afterwards. That misleads readers into thinking the solver just built ignores the debug flag. The comment should state the flag's real scope, including the current solver.

solveWithLR builds a LagrangianQPath with a PowHK gradient and an NPath relaxation. Only then does it assign the static debugLag from the debug argument, and then it calls solveRelaxation. The current comment says the flag applies to every solver created afterwards. That wording suggests the setting works only at construction time, so the solver just built would miss it. As I understand it, debugLag is read while the relaxation is solved, not when the solver is constructed. So assigning it after construction but before solveRelaxation still turns debug output on for this call. I should confirm this in the solving code before rewording.

I'll fix the comment rather than move the assignment above the constructor. Moving it would work just as well but changes nothing about behaviour, and the comment is the only thing that is wrong. The new wording keeps the warning that debugLag is static, so it leaks into later solvers, and adds that it also applies to the one just created. Behaviour stays the same and there is nothing new to test. A quick check that debug output appears during this solveRelaxation call would confirm the wording.